The parcel-reading method for offline buffering parameters uses meaningless local names such as str, str2, str3, z and readInt. This makes it hard to see which value is the end position of the object, which is the field header, and which slot each string goes to. Rename these locals so the code reads clearly. Parsing behaviour must not change at all.

Today createFromParcel gets the object's end position from SafeParcelReader.validateObjectHeader and loops while dataPosition is below it. Each pass reads an int header, switches on its low 16 bits (the char cast), and fills one of three strings for ids 1, 2 and 3, skipping any other id. It then calls ensureAtEnd and builds zza from the three strings. The names say nothing. "z" hides that it is the end offset, and "readInt" looks like a method name even though it holds the field header. So I rename them to end, header and field1 to field3, matching the ids. I keep the existing comments, which still fit.

I keep this to a pure rename. I do not refactor the switch or rename zza here, because its meaning is unclear from this method and other call sites probably depend on it. Any argument order mix-up would swap constructor inputs, so field1 to field3 must go to zza in the same order as before. A round-trip test should check that a parcel with all three fields, one with a missing field (which must stay null), and one with an unknown field id all decode as before.